The state holders that this screen code remembers are declared and cast through the opaque type i1.y0_2. It is unclear from that name what the object is. The remeasure flag, the content state and the loading flag should be typed as Compose's MutableState. That lets readers see they are observable, writable state, and keeps this file consistent with the other callers that hand these holders around.

In ScreenComponents, three remembered slots are read back from the composer and cast to i1.y0_2: remeasureSlot, the content state holder and loadingSlot. The remeasure and loading slots are created through s_2.w with a Boolean.FALSE or Boolean.TRUE initial value. They are stored with composer.h0 and named remeasureFlag, contentState and isLoading. The objects themselves are fine. The problem is the declared type, which hides that these are mutable Compose state.

I'll change only the local declarations and casts to androidx.compose.runtime.MutableState. How the slots are created, the emptySlot checks and the policy rebuild condition stay exactly as they are. The same retyping is going on across the other holders of these values, such as SetStateAction, ArrowIconContent, ValueProperty, the nav and insets lambdas and the Kotlin l0_2 class. Wherever one of these objects crosses a file boundary, both sides need to agree. I should probably search the project for any remaining i1.y0_2 casts that receive these particular slots.

The main risk is a ClassCastException if what s_2.w returns is not actually a MutableState. So a test should compose this screen and confirm three things. First, the loading flag starts true. Second, the remeasure flag starts false. Third, toggling them still triggers recomposition.